The live-channel player tests assume that pressing a digit on the remote puts the player in the foreground right away. Typed channel numbers are now taken only once no further digit arrives for about a second. The tests should wait for the player to appear, with a bounded timeout, rather than asserting immediately. Otherwise they fail or cast something that is not the player.

Today the live-channel test presses "1" and at once asserts that `tv.foreground()` is a `PlayerActivity`, then casts it for `awaitReady`. `awaitStream` casts the foreground without checking it at all. With digit entry deferred until a quiet second has passed, the foreground after `press` may still be the previous screen. The assert then fails, or the cast in `awaitStream` throws a ClassCastException rather than a readable message. Other tests, such as the zap test and the new device-limit test, reach the player through `awaitStream`, so the fix belongs in a shared place.

I am adding a static `awaitPlayer(TvSession)` helper. It polls the foreground with `tv.settle(250)` until it is a `PlayerActivity` or a 20-second deadline passes. It then asserts with `tv.describe()` as the message, so a timeout still reports what is on screen, and returns the cast activity. Both the live-channel test and `awaitStream` use it. I prefer polling to a longer fixed settle because it stays fast when the player opens early and still tolerates a slow environment. The check to pin down is that a single typed digit ends up on the player with the expected LIVE_TV asset type and manifest URL.